TravelersJobTest signs Alice in with its own copy of the app sign-in steps. DeeplinkJobTest already signs in through a shared Traveller.signInToApp helper. Keeping two versions means they can drift apart. The travelers test should sign in through the shared helper, so every job test reaches the same signed-in state.

Right now the open helper in TravelersJobTest does everything itself. It sets up InitializationProvider through Robolectric. It pulls the UserRepository from SylalixApp's appComponent. It runs users.login for alice@example.org inside runBlocking in a FutureTask on a background thread. Meanwhile it idles the main looper until the task is done, then calls get to surface any failure. That looper pumping is needed because the login schedules WorkManager jobs that depend on the main thread. DeeplinkJobTest already calls Traveller.signInToApp before driving its activity, so that sign-in logic probably lives in Traveller already.

I'll replace the whole block with a call to Traveller.signInToApp and leave the activity build untouched. I should confirm the helper still sets up the content provider, uses the same credentials and rethrows login failures. Otherwise the travelers tests would quietly run signed out. The imports that go unused afterwards need cleaning up. The existing travelers assertions are the check that sign-in still works.